The location click handler still builds permissions from the old permission accessor, and it decides whether to open the invitation list from a plain invitations-enabled flag. It should use the user's permission type, falling back to guest when the type is missing. Invitations should count as on unless the location allows none, where no limit set means unlimited. Mistakes here send managers to the wrong screen.

Right now the handler calls LocationPermissions.from(location.userSettings.getPermissions()). It opens InvitationListActivity in mode 3 only when canManageInvitations and location.invitationSettings.enabled are both true. Otherwise it falls through to the creation screen. Other callers are moving to getPermissionTypeOrGuest(), and the new LocationPermissions constructor already treats a null type as GUEST. So I'll pass that accessor here too, which keeps every caller on the same permission source. For invitations I'll read invitationSettings.invitationsAllowed, a nullable Integer. Null means no limit, so invitations count as enabled. A value above zero also enables them. Zero means none are allowed, and so does a negative value, which I'll treat the same way. A test should cover a manager with null, 0 and a positive limit, and a guest user, who should always get the creation screen.

The RecyclerView.d0_2 casts in case 12 and in the default branch become RecyclerView.ViewHolder. AddPaymentMethodListAdapter.a and PaymentMethodsAdapter.e probably need their signatures checked so they match.